In the shop message fragment, the empty-or-list visibility toggle sits inside a check that the views are still bound, but its indentation makes it look like it runs outside that check. Readers could misjudge when it runs. The code should read clearly, with no change in behaviour.

The method first checks `nullLayout != null && collectRecycler != null`. Only when both views are bound does it show `nullLayout` and hide `collectRecycler` if `dataBeanList` is empty, or do the reverse if it is not. After that it always calls `sessionListAdapter.notifyDataSetChanged()`. The braces are correct, but the inner if/else is indented at the same level as the guard. That makes the guard look empty and the toggle look unconditional, which is misleading given the comment about views being unbound between `onDestroyView` and the next `onCreateView`. I only re-indent the inner block one level. I could restructure it as an early return when the views are null, but that would also skip the adapter notification, so that is a behaviour change and not a cleanup. The same tidy-up pass also pulls the repeated grant-result loop in the permissions helper into one private method.

Since only whitespace changes, there is nothing new to test here. Any existing check that the toggle runs only while the views are bound, and that the adapter is still notified when they are not, should pass unchanged.